Inside the background task in FileUtils that loads the cached home.data object, the local variable is called `fb`. That terse name makes the read-and-return logic harder to follow. It should be renamed to something descriptive, and loading behaviour must not change.

The anonymous AsyncTask's doInBackground declares `fb` as null. It opens a cache input stream on the "home.data" path built from FileUtils.getXunbaoFile(). It casts readObject() into `fb` and closes the stream in a finally block. If anything is thrown, the catch prints the stack trace, and the method returns `fb` either way. The only issue is readability: `fb` tells a reader nothing. I'll rename it to `featureBuild` so it matches its FeatureBuild type.

I'm doing a plain rename and not restructuring, for example with try-with-resources, because the goal is clarity with zero behaviour risk. The variable is local to doInBackground, so the declaration, the assignment and the return are the only places that change, and nothing outside the method is affected. It still returns null when reading fails. No new test is really needed. Any existing check that the cached object round-trips, or that null comes back on a missing file, should pass unchanged.